Some callers have no GIF url for a notification, but the thumbnail loader's GIF loading only accepts a non-null url. It should take a missing url, skip the load, and report the failure through the listener, the same way a failed download is reported.

Today `loadGif` in `GlideThumbnailLoader` takes a non-null `url`. It launches on `scope`, calls `loadGifFramesWithRetry` on `Dispatchers.IO`, and sends the result either to `listener.onSuccess` or to the failure branch when the frames come back null. A caller holding a nullable url probably has to check for null itself before calling. I want the null check inside the loader, so I'm making the parameter `String?`. With `url?.let`, a null url skips the IO work and the network entirely, and `gifFrames` ends up null. That sends it into the existing failure branch, so I don't need a new callback path or a separate early return.

The `ThumbnailLoader` interface declaration has to change to the nullable type as well, and any other implementations or fakes of it need the same update. I'll check the call sites, probably the device push notification code. A test should confirm that a null url calls the listener's failure path and never `onSuccess`, and that a non-null url still loads as it does now.